WeChat sign-in never completes. After WeChat grants the login, nothing in the app takes its answer, so no code is turned into a token and the login screen never gets the WeChat user. The answer should lead to that user and then to binding a mobile.

Right now the login screen sends WeChat's SendAuth request, but no screen receives WeChat's reply. The only route that reaches loginByWechat today is a test that builds a WeixinUser by hand. LoginPresenter.getWxUserinfo already fetches the user from a hardcoded WeChat URL, and nothing calls it with a real token. I want the two WeChat sign-in endpoints, the code exchange and the userinfo call, declared in Const next to the Douyin ones. They should be built on SERVER_DOMAIN, so the new entry screen and the presenter share one place and the presenter loses its literal URL. Whether SERVER_DOMAIN is really the right base for WeChat's paths still needs a look.

The entry activity exchanges the code for access_token and openid, then opens LoginActivity with both as extras, much as the Douyin flow passes authCode. If the user denies access, the openid is missing or the request fails, the entry screen shows an error and closes. The test should drive a real SDK answer intent all the way to the bind screen, and also check the path where access is denied.